The main battery screens have three problems with their quick-toggle buttons. On a device without Bluetooth, tapping the Bluetooth button crashes the app. When the screen opens, the Bluetooth button does not show whether Bluetooth is already on, because nothing sets it from the current state. When the brightness button cycles back to automatic, the window is pinned to the system brightness value read when the screen was created, so automatic brightness never takes effect. All three should be fixed on both main screens, so the buttons reflect real device state and do not crash.

Right now the Bluetooth click handler calls BluetoothAdapter.getDefaultAdapter() and immediately calls isEnabled() on the result. On hardware without Bluetooth that result is null, so the tap crashes. The simplest fix is to return early when the adapter is null. There is nothing to toggle, and the button should stay as it is rather than go into the disable-until-broadcast state that the Wi-Fi-style pattern uses.

The button's initial look is the second problem. I register mBatteryReceiver for ACTION_STATE_CHANGED, but that broadcast is not sticky, unlike ACTION_BATTERY_CHANGED. The receiver therefore never runs at startup, and the button keeps its default drawable even when Bluetooth is on. I could duplicate the drawable-selection logic at startup. Instead I'll build an ACTION_STATE_CHANGED intent carrying EXTRA_STATE from bAdapter.getState() and pass it straight to mBatteryReceiver.onReceive, guarded by the same null check. That keeps a single code path mapping states to drawables and enabled flags.

For brightness, onCreate reads Settings.System.SCREEN_BRIGHTNESS into defaultBrightness (0 if unset). The automatic branch then sets lp.screenBrightness to defaultBrightness / 255. That is a fixed manual override, so switching the system mode to automatic has no visible effect in this window, and it can even drop to 0. The right value is WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE, which clears the window override. With that, defaultBrightness is no longer used, and I'll delete the field and the read in onCreate. BatteryMain1 has the same field, read, click handler and registration sequence, so it gets identical edits, including updating its comment that describes restoring the creation-time value.

Tests should pin down four things. With Bluetooth enabled before opening, both screens show main_blue_on on btn_blue immediately. After cycling brightness to automatic, the window's screenBrightness equals BRIGHTNESS_OVERRIDE_NONE instead of 100/255. With ShadowBluetoothAdapter reporting no support, clicking btn_blue on both activities leaves the button enabled and does not throw. The existing brightness assertion needs updating to the new value.